Two tests in ChatroomPresenter3Test begin with the same five lines. Each opens the room with Kim, types "hello Kim" into the message input, taps send, and waits until the first message is sent. Because the setup is copied, any change to how the room is opened or the message is sent has to be made in both places. A new test that starts the same way would likely copy it a third time. The setup should live in one place so each test reads as what it actually checks.

Right now both kimsReadShowsOnMyBubbleAndOpeningTheRoomAgainMarksKimsTextRead and aTitleKimGivesTheRoomShowsInMyRoomsToolbar run the same steps. They call screen.openRoomWithKim(), find editChatMsg under getInputEditText(), set "hello Kim", click btnChatSend, and block on ChatroomScreen.waitUntil(() -> screen.sentAt(0)). Only after that do they diverge. One reads the server room id and the first bubble's last-viewed time. The other grabs the toolbar's emptyText. I'll pull the shared part into a private helper in the test class that returns the ChatroomFragment, with a short doc comment saying what state it leaves the room in. Both tests then start from that single call.

I considered a JUnit @Before method instead. It doesn't fit, because the tests need the room object back and other tests in the class may not want a message already sent. A helper that returns the fragment keeps the setup explicit at each call site. It also matches the helper style used in a sibling channel test. The helper keeps the wait on sentAt(0) before returning. Without it, later reads such as bubble(0) could race the send. This is a pure refactor, so no assertions change. The existing tests passing unchanged is the check that nothing moved.